Callers that use these view helpers as plain functions, writing setComponentMargin(view, margin) or setComponentPadding(view, padding), do not compile today. Only the extension forms on View exist, and those take a parameter vaguely named rect. Both call styles should work and behave the same way, so code ported from other modules or from Java builds without rewriting every call site.

Today setComponentMargin and setComponentPadding exist only as View extensions taking a Rectangle? parameter named rect. A null rectangle does nothing. For padding, each null side keeps the current padding. For margin, layout params without margin support are left untouched. Call sites written as two-argument functions have nothing to resolve against. Other utilities are getting the same treatment: asColor, asDimen and dp gain call forms. So I'll add top-level setComponentMargin(view, margin) and setComponentPadding(view, padding) that simply delegate to the extensions, which keeps the null-side and non-margin-params behaviour identical.

Kotlin compiles an extension to a JVM static method with the receiver as its first parameter. A top-level function in the same file with the same parameter types would therefore clash. I'll give the new functions distinct @JvmName values to avoid that, rather than renaming the extensions and breaking existing callers. I'll also rename rect to margin and padding in the extensions so named arguments read sensibly. A test should check that both call styles give the same margins and padding, including with null sides and a null rectangle.